The runtime-registered receiver that clears push notifications is registered without an export flag. On apps targeting Android 14 and up this throws, and on Android 13 lint flags it. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now PubNubPushHandler calls appContext.registerReceiver with clearNotificationReceiver and clearNotificationReceiverIntentFilter and passes no flags. Starting with Android 13 the platform wants a context-registered receiver to say whether it is exported. Once an app targets Android 14, leaving that out throws a SecurityException for receivers of non-system broadcasts. The receiver only handles our own clear-notification intent, so it should not take broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the right choice.

The overload that takes flags arrived in API 26, but the RECEIVER_NOT_EXPORTED constant arrived in API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check keeps this local.

Whatever sends the clear intent probably needs to target our own package so the unexported receiver still gets it. I'll check that. A test should confirm the flag is passed on API 33 and higher and that the older path is unchanged.